Several fragments in the GPS installer app contain dead stores and redundant locals. Collections are allocated and then immediately overwritten. Some variables only alias a parameter or another variable. Some HashMap imports exist only to build a map that is thrown away. In AddCompanyFragment, ShowSpinnerForProvider and the add-company background task have this clutter. It triggers static-analysis warnings and makes the code harder to read. It should be cleaned up with no change in behavior.

In AddCompanyFragment's ShowSpinnerForProvider, `my_array` is created as an empty ArrayList and then replaced by the result of `db.getProviderName()`, so the first allocation is never used. The `SV` map is built and never read at all in the lines I have. The HashMap import probably exists only for it, but I still need to check that nothing else in the file uses HashMap before I drop the import. In the AsyncTask's doInBackground, `urlString` is just another name for `params`, and `msg` is returned straight away. I'll declare `my_array` where it is assigned and keep its comment. I'll delete `SV`. In doInBackground I'll index `params` directly and return the call to PerformTaskOfAddingCompany, still passing the same six arguments and the trailing 1.

This is a pure refactor, so the order of evaluation and the values stay the same. `getProviderName()` is still called once. The session and DatabaseHandler setup is untouched. Sibling fragments have the same pattern and get the same treatment: SaveIMEIFragment, ProviderFragment, SupportTicket, YourTicketsFragment and DashBoardFragment. No test for new behavior is needed. An existing run of the add-company flow should populate the provider spinner and submit exactly as before. A compile check should confirm that no removed import is still referenced.